The renderer interface is being moved to one naming scheme: plain GL-style verbs without a "gl" prefix (enable, disable, depthFunc, blendFunc, cullFace and so on). GlStateCache still calls the old prefixed names such as glEnable, glDepthFunc and glDepthRangef, so it no longer matches the interface it talks to. It needs to use the new names, so the cache builds against the renamed interface and every backend is reached the same way. Its caching and ordering of depth, blend and cull state must not change.

GlStateCache sits in front of GameContext2.renderer and only sends state the GPU does not already have. For depth, it switches GL_DEPTH_TEST (2929) on or off when the request changes and sends the depth function along with it. While testing is on, it resends the function when needed and then sends the depth range, skipping that call only when testing was already on and both bounds are unchanged. For blending, it toggles 3042 and sends and caches the blend function only while blending is on. For culling, 2884 is enabled with cullFace for 1028, 1029 or 1032, and disabled for any other value. All of these calls use the old gl-prefixed method names. Those names are going away as the interface is renamed; the desktop backend now exposes enable, disable, depthFunc, cullFace and blendFunc.

I am only renaming the calls. The logic and the order of calls stay exactly as they are. Keeping gl-prefixed aliases on the interface would be smaller here, but it would leave two names for every entry point, and every backend and GlDelegate would have to carry both. That is the inconsistency this work is meant to remove. One thing to check is that the interface declares depthRange taking two floats, so the near and far values pass through untouched. I also need to confirm that each backend, including GlDelegate, implements it. Other callers of the old names probably exist beyond this class, such as the texture unit query and vertex buffer code, and still need a look.

A test should use a recording GlApi to pin the call sequence down. It should cover:
- enabling depth twice with the same function and range, where the range is sent only the first time;
- disabling depth, where no function or range is sent;
- blend requests made while blending is off, which are dropped;
- a cull mode outside the three faces, which disables 2884.